The token interceptor attaches the bearer header to more hosts than the API host it is configured with. Any request whose host happens to appear somewhere inside the configured base URL string also gets it. Only requests to exactly that API host should carry the token.

Right now the constructor stores the string it is handed, which is the API's base URL with scheme and maybe a path, as interceptedHost. intercept then tests interceptedHost.contains(request.url().host()). That is a substring test over the whole URL string. Any request host that occurs anywhere in it matches, including a piece of the domain or a word in the path, and gets the Authorization header. Flipping the contains direction would not help. What I want is to parse the base URL once with HttpUrl.get, keep only its host() and compare with equals. Both sides are then canonical OkHttp hosts, so case differences don't matter, and port and path drop out.

HttpUrl.get throws on input that is not a full http or https URL. I still need to check that every caller passes a base URL and not a bare hostname. Subdomains of the API host will still not match, which is intended. The add-versus-replace behaviour of the header and the empty "Bearer " case stay as they are. A test should check three things. A request to the exact host, with another path or port, gets the header. A host that is only a substring of the base URL does not. A different host does not.